The event-bus message class stores its payload in fields named `eventDate` and `eventDateList`, but these hold arbitrary data such as tab positions and picker results, not dates. That misleads readers at every subscriber. Rename them so the names say what they hold.

`MessageEvent` has three constructors. One takes only an id and delegates with a null payload. One takes a single `Any?` and one takes a `List<Any>?`, and each fills one field and nulls the other. The names read as "date", but subscribers cast the value to `Int` for tab positions or to `OtherNodeOrStoreBean` and `CloudWorkInfoBean` for selections, so the name is simply a misspelling of "data". I'm renaming the properties and constructor parameters to `eventData` and `eventDataList` rather than adding aliases. Keeping both spellings would keep the confusion alive, and the class is small.

Because these are public vals, every reader has to follow. That means `BusManager`'s pass-through constructors, each `onMessageEvent` handler in the fragments and activities, the comment in the POS fragment that names the field, and the `Posted` test helper. Any Kotlin call sites using named arguments like `eventDate =` also need a look. Behaviour doesn't change. The existing test that reads `eventDate` as `OtherNodeOrStoreBean` should still pass.